On Android 13 and newer, if reverse geocoding a location fails, the caller waiting on the address lookup never hears back. The result callback should always fire, even on failure, so screens waiting for an address don't hang.

On API 33 and up, `AddressLookup` calls `geocoder.getFromLocation(lat, lng, 1)` with a trailing lambda. That lambda becomes a `Geocoder.GeocodeListener` that only implements `onGeocode`. `onError` falls back to its default, which does not report the failure to us. So when the geocoder service errors out, `callback?.onAddressResult` is never called and the caller waits forever. The success path already reports `address` even when the list is empty. Only the error route is silent.

A try/catch around the call would not help, because failures on this path come back asynchronously through `onError`. I'll pass an anonymous `GeocodeListener` object that overrides both methods. `onError` reports the current `address` unchanged; I still need to check what that field holds at that point. `onGeocode` behaves exactly as before. This needs an import of `android.location.Address` for the list type. The pre-33 branch stays as it is.

A test should drive the listener's `onError` and check that `onAddressResult` fires exactly once. It should also confirm that a successful geocode still delivers the first address line.